The custom views test in the UI test class leaves several widgets and one dialog unexercised. Today it never checks that the clear-text edit field actually empties itself and reports how much text it removed when the user taps its clear icon. It also never checks that the avatar picker dialog forwards the user's choices to its listener and closes on cancel. The two record-audio views are never drawn either. The test should cover all of this, so that regressions in these user-facing controls get caught instead of slipping through silently.

The test already builds an activity, attaches views to it, and has `draw` and `tap` helpers. It checks the keyword linker's clickable spans, then loops over a fixed array of views (ProgressArc, ProgressCircleView, IndicatorView, RecorderVisulizerView, DownloadFinishView, ExpendTextView, HintTextView) and draws each at 120 by 120. `ClearEditText`, `AvatarChooseDialog`, `RippleView` and `CustomRecordSoundView` never run under test, so a broken clear icon or a dialog that never calls its listener would go unnoticed.

For `ClearEditText` I want to test behaviour, not just drawing. I register a clean listener that appends whatever it receives to a list. I set the text to "abc", make the field the activity's content at 300 by 60, draw it, and then tap near the right edge, just left of the right padding, at 300 minus `getPaddingRight()` minus 5, halfway down. Afterwards the text should be empty and the listener should have received exactly one value, 3. I infer from that that the callback gets the length of the cleared text, but I still need to check this against `setCleanListener` and the touch handling. The tap position depends on the clear drawable sitting in the right padding. If the widget works out its hit area some other way, that point may need adjusting.

The dialog needs a real fragment host, so I set up an `AppCompatActivity` through Robolectric and show the dialog on its support fragment manager. Showing it is asynchronous, so I idle the main looper before touching its views. The test reads `tv_take_picture` and `tv_cancle` directly from the dialog. They probably have to be visible to the test, so that needs checking, and widening their access may be one of the other edits. I click take and then cancel and idle again. Two things should hold: the listener sees "take" and then "cancel" in that order, and `isAdded()` is false, which shows that cancel dismisses the dialog. I deliberately don't click choose. After cancel the dialog is gone, and the first click shows that callbacks reach the listener. Driving real clicks is better than calling the listener methods directly, because real clicks prove the views are wired to the callbacks.

The two record-audio views have no simple interaction I can check cheaply. Adding them to the existing draw loop at least makes sure they can be built with a null attribute set and can draw without throwing. Both are built with `(activity, null)`, so their two-argument constructors must accept a null `AttributeSet`, and that is worth confirming.

New imports are needed: `shadowOf`, `Looper`, `AppCompatActivity` and the four classes. If the loop's other checks assume things that don't hold for these views, they may need adjusting. The test should pin down that the clear tap empties the field and reports 3, that the click order on the avatar listener is preserved, that cancel dismisses the dialog, and that every listed view draws cleanly.